The flow operator classes in the rx package use confusing parameter and field names, such as thisTransformForConcurrency, transformInlined, thisCollector, p1, it1 and emitConcurrencyFriendly. These names don't say what each thing is, which makes the operators hard to read and review. Rename them consistently so the upstream flow, the downstream collector and the transform are obvious. Behaviour must stay exactly the same.

ErrorRecoveryFlow collects its upstream flow through an anonymous FlowCollector. An ErrorResult is replaced by a SuccessResult built from the transform. The transform receives the downstream collector and the throwable, so it can emit on its own first. A SuccessResult is forwarded as the same object. None of that changes, but the names hide it. "thisTransformForConcurrency" is really the upstream flow, "thisCollector" is the downstream collector, "transformInlined" is the transform, and "emitConcurrencyFriendly" is a recovering wrapper. I'm going with upstream, downstream, transform and recovering. Those are the standard flow-operator terms, and they match what the neighbouring operators are switching to, which is better than giving each class its own vocabulary.

Changing only these names keeps the work mechanical and low-risk. The same change goes to the sibling operators: EmitOnThreadFlow, CollectOnThreadFlow, TransformOnThreadFlow, ZipFlow, Zip2Flow, ZipInnerAction and Zip2InnerAction. There, p1/it becomes downstream, and it1 and the inner flow become first and other. The collector referenced as Transform9Collector in CollectOnThreadFlow becomes CollectOnThreadCollector, so that class and any other references to it need renaming too. A test should pin down that an error is emitted as a success carrying the transform's value, that anything the transform emits comes first, and that a success reaches downstream as the identical object.